The capture analytics event reports the full open instrument path instead of just the tool in use, so reports don't match the tool the user captured with. The view model also keeps its own view mode, duplicating the fragment's, and each capture resets a selection timer. Captures should report the current tool, and the view model should hold no mode or capture timing.

Right now currentInstrument() exposes the AnalyticsTracker3, and the capture branch in CameraFragmentLambda reports its path(): every open level, outermost first, joined by "/". The report should carry only the deepest open entry, which currentTool() already returns. So I will switch that call site to currentTool() and drop path() from AnalyticsTracker3, since nothing should need it then. When nothing is open, currentTool() gives "", and that empty string is what gets reported.

The view model also holds a viewMode MutableLiveData that toggleViewMode() flips. The fragment already sets its own viewMode around that call, so there are two copies of the state, and they could drift apart. I will remove the LiveData and leave toggleViewMode() empty, because the fragment still calls it.

onItemCaptured() resets selectionStartMillis, but the view model should not track anything about captures, so that body becomes empty too. I still need to check whether selectionStartMillis is read anywhere else. A test should check that a capture with nested instruments open reports only the deepest tool.